The class that holds the parsed "StatusInfo" block is named ApiResult2. The name is unclear and tells a reader nothing about what it holds. Every reply parser that reads that block, coupon lists included, should use a name that plainly describes a reply's status.

Right now CouponListResponse builds an ApiResult2 from the "StatusInfo" object and keeps it in its public field result. It parses items, extraItems and page next to it. The same pattern appears across many reply classes. These include ApiResponse, ReceiverAddResult, PayCheckResult, ShopDetailResult, ListResponse, UserInfoResult, CartCountResult, CouponDrawResponse, PayResponse, UpdateResult, MapCard, and more. The trailing "2" on the name explains nothing, so I am renaming the type to ReplyStatus everywhere it is used. I am not touching behaviour. The constructor still takes the optional "StatusInfo" object, which may be null, and callers such as ShopDetailResult still read success from it.

This is a rename of the type only. I am keeping the field names (result here and in CouponDrawResponse, status elsewhere) so callers reading those fields need no edits. They still need a look wherever they declare the type themselves. The class file itself has to be renamed, and I have to grep for any leftover reference. The existing parsing tests should pass unchanged. I also want one test that checks a reply with no StatusInfo still parses.